The all-series screen is hard to read and maintain because its behaviour hides behind helpers whose names say nothing. The pull-to-refresh handler, the search-icon click and the character-filtered loading each go through one of these helpers, and the action-bar title is cleared through a call whose name is also unclear. The search callbacks and the title setter are also not declared in the activity itself. I want each of these behaviours written out plainly in the activity, with the same results for users as today: refresh reloads every series, tapping search enters search mode, typing filters the list, and the hero view shows that character's series.

The activity is a grid of series. It works in several modes: a character-heroes mode built from JSON, a free-series or empty-title mode with pull-to-refresh, and a search mode driven by a SearchView. At the moment the refresh listener is `new b_2(this, 2)`, the search-click listener is `new IndexedClickListener(this, 5)`, and the hero loading runs through `Series_Characters`. The title is cleared with `getSupportActionBar().u("")`, and the grid's random value comes from `ViewUtils.randomInt()`. None of these names tells me what actually happens. The index arguments suggest helper classes that switch on a number, so a reader has to open another file to learn what a refresh or a search tap does.

My plan is to write the behaviour where it is used. The refresh becomes a lambda. It runs a new `SeriesListTask` with `GET_ALL_SERIES` against `seriesDao`, using the activity as the callback, and then calls `swiperefresh.setRefreshing(false)`. That stops the spinner right away instead of waiting for the task to finish. I judge that acceptable because the grid updates when the callback fires, but it is worth a second look. The search-click listener only sets `searchMode = true`, and that flag later selects the "Search" section name for analytics. The title call becomes the standard `setTitle("")`. I prefer inline lambdas to a new named listener class, because each handler is one or two lines and used in exactly one place.

For the hero mode I switch to `FilteredEntriesLoader` and its `FilteredCallback`. That loader takes a list, so the single series id is wrapped in `Collections.singletonList`. The existing comment still applies: if the JSON value is "null", `characterHeroes` is null and `getName()` throws. I am leaving that as it is in this change, and refresh stays disabled in this mode. The random value moves to `ViewAnimations.randomInt()`. Analytics goes through `analyticsTracker` instead of `eventTracker`, and I probably need to confirm that `BaseActivity` exposes that field.

The activity is meant to answer a list-loaded callback. Right now `showSeries` carries the `@Override`, which ties the display method to the callback's name. I will add `onSeriesListLoaded` as the override and have it delegate to `showSeries`. That way the tasks and the hero path can all reuse `showSeries`. `setActionBarTitle`, `onQueryTextSubmit` and `onQueryTextChange` will be declared here. Submit returns false so the SearchView keeps its default behaviour. Change stores `query` and starts `AllSeriesLoadTask` with the text. An empty string also triggers a load, and I assume the task treats it as "everything"; that still needs checking against the task.

Other code to confirm: the imports. I drop the old helpers and bring in `FilteredEntriesLoader`, `SeriesNetworkController`, `ViewAnimations` and `Collections`. I also add a public `seriesNetworkController` field, which is probably filled in by callers or a later step. I need to make sure `SeriesGridAdapter`'s listener interface and the task callbacks declare `onSeriesListLoaded`, and that `FilteredEntriesLoader.execute` accepts a list.

Tests should cover four behaviours. A refresh gesture should start an all-series load and clear the refreshing state. Tapping the search icon should set `searchMode`, so a later click is tracked with the "Search" section. A query change should store the text and start a search load. The hero mode should pass a one-element id list and disable refresh. A test for `onSeriesListLoaded` should show that an empty list reveals the empty message, and a non-empty list fills the grid.